The banner adapter casts Glide's request to `GlideRequest`, a type from the project's generated Glide API. That ties the adapter to a generated class that may be missing or may change. The banner image should load with the crop and rounded-corner transforms as before, using only Glide's public API.

In `onBindViewHolder`, when `banners` is non-empty, the code wraps the position with `position % banners.size()`. It then loads that banner's `imageUrl` through `Glide.with(...)`, applies `CropTransformation` and `RoundedCornersTransformation2(cornerRadius)` via `transform`, and calls `into(image)`. The result of `transform` is cast to `GlideRequest`, which comes from the `unnamed` package alongside the other helpers. That cast is the only reason this adapter depends on the generated request type. `transform` and `into` also exist on Glide's own `RequestBuilder`, and `GlideRequest` probably extends it, so casting to `RequestBuilder` keeps the chain working without the generated class.

I'll swap the import and the cast and leave the rest of the chain alone. Dropping the cast entirely might also compile, but a raw `RequestBuilder` cast is the smallest change that keeps the current shape. The raw type may produce an unchecked warning, and that is acceptable. Other files that use `GlideRequest` still need a look. A test should confirm that the banner still loads with both transforms and that the position still wraps modulo the list size.